The "Delete Scene" button currently gets its icon through an unclear helper call, `f1.c_2.C()`. It should use the standard Material filled delete icon directly, so readers can see what is drawn and the button stops depending on that opaque helper.

Right now `DeleteSceneButton` in `RowScope` gets its icon from `f1.c_2.C()`. I can't tell from the name what that returns. It is probably a delete glyph, but it should be checked before the swap so the visual stays the same. The nearby stop button already uses `Icons.Filled.Stop` from the Material icons package. So the obvious fix is to use `Icons.Filled.Delete` and add the matching `androidx.compose.material.icons.filled.Delete` import. That fits the same cleanup in the stream screen slots, where `GameScreens` icon getters are being swapped for `Icons.Filled.Check` and `Icons.Filled.Close`.

The icon stays decorative. The "Delete Scene" text still supplies the accessible label, so content description handling doesn't change, and neither does the `LocalThemeColors` usage. After this, `f1.c_2` may have no other callers, but that still needs a look. A UI test should confirm that the button renders the delete vector and that its text is still announced.